Resource message processors and the client-side transfer check set and compare result codes as bare numbers (-2000, -3000, -4000). On top of that, the existing named constant for -3000 is called "unknown space", though it means an unknown resource. The codes should be named by their real meaning and used consistently, so senders and receivers cannot drift apart.

Right now the retrieve processor sets -3000 when a resource is missing, either from the sender's entries or from the space. It sets -2000 when the space lookup throws SpaceNotFoundException. The query processor does the same and also uses -4000 when the download queue lacks the resource. Resource then compares a finished transfer against -3000 and -2000 to decide whether a peer has failed. The base class does declare -3000, but as ERROR_UNKNOWN_SPACE. Every place that uses it is about a resource, and the unknown-space case actually uses -2000. So the name is wrong, and nobody uses it.

I'll rename that constant to ERROR_UNKNOWN_RESOURCE. I'll use XmlMessageProcessor's ERROR_PROCESSING for -2000 and ERROR_RESOURCE_DENIED for -4000. Both probably exist in the parent class already, and their values need a check. Resource reads the constant from outside the package, so the protected modifier needs a look. The integer values on the wire must stay the same. A test should check that each failure path returns the same number as before.